The screen for changing the cash-withdrawal password does not work end to end. It refers to a submit-result handler and a dialog confirm handler that do not exist, and it calls a dialog helper by a name that is probably wrong. While the change request is in flight, the user should see a loading indicator. When it succeeds, a confirmation dialog should appear, and pressing its confirm button should close the screen. When it fails, the server's reason should be shown. Related phone-number and cash-password screens need the same kind of result handling.

Right now `showConfirmDialog` passes `new OnLoginSuccessListener(this)` into `buildDialog`, together with the title, message and cancel string resources. The activity does not define `OnLoginSuccessListener`. The submit path probably also expects a `LoginCallback` for the HTTP response, so the screen has nothing that turns a server reply into UI. The dialog builder on the base activity is probably called `createSimpleOkDialog` and not `buildDialog`; I will check `SimpleActivity` to confirm that before relying on it.

I'm writing both handlers as static nested classes that hold an explicit `ModifyCashPwdActivity` reference, not as anonymous inner classes. That matches the sibling screens I'm updating alongside this one: the phone-number screens and the cash-password setup screen use the same shape. It also keeps each handler small and easy to name. `LoginCallback` extends `RrkdHttpStringResponse`. `onStart` shows loading and `onFinish` hides it, so the spinner clears whether the request succeeds or fails. `onSuccess200` opens the confirm dialog. `onFailure` passes the status code and body to `dispFailMsg`. `onResponseProgress` does nothing. `OnLoginSuccessListener` only calls `finish()` on the activity. `showConfirmDialog` keeps its resources and switches to `createSimpleOkDialog`, and I need the `RrkdHttpStringResponse` import.

A test should check four things. A 200 response shows the dialog. Confirming the dialog finishes the activity. A failure goes through `dispFailMsg` and does not open the dialog. Loading is shown at the start and hidden at the finish in both outcomes.